The coroutine builder code compares dispatchers through an unclear helper, bl3.f, and resumes with an equally unclear y47.a. Across the project, null-safe equality checks and the unit value are spelled several different ways. The Kotlin runtime's standard equality helper and unit value should be used everywhere, so readers recognise them at once and one spelling is shared.

In CoroutineBuilders, the context-switching path reads the ContinuationInterceptor key from both the new context and the current one. It passes the two values to bl3.f and only builds a dispatched kl1 coroutine when they differ. That coroutine is then started by resuming its intercepted continuation with y47.a. From the call sites, bl3.f looks like a null-safe equality check and y47.a like the unit value, but the names say nothing. Other files have their own versions of the same idea, such as Equality.areEqual, Unit2.INSTANCE and UnitValue.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.areEqual and Unit.INSTANCE directly, instead of renaming the wrappers.

The semantics must not change. areEqual has to treat two null interceptors as equal, so a context with no dispatcher does not take the dispatch branch. The resume value must still be the unit singleton. This change is mechanical, and the other files get the same substitution. A useful test checks that launching with the same dispatcher still runs undispatched, and that a different dispatcher goes through kl1 and resumes with Unit.INSTANCE.